The item page screen no longer builds against the current view model, adapter, tab model, parameter bean and layout binding. Their members are now plain properties, and a few were renamed: the view pager binding, the submit call, the result event and the selected-method fragment's view model. Callers in other modules also launch the screen and read its method page type codes under several older names. The screen should build again, behave exactly as before (validation, tabs, results), and keep every existing caller working without each one being edited.

The activity is written against accessor methods throughout. It calls viewModel.getParameter() and setParameter(...), reads getAdvanceNumEnabled(), getMainNum(), getAuxEnabled(), getAuxNum(), getSizeList(), getFinishEvent(), getToastEvent() and getCancelEvent(). On MultiParameter it uses getMinQty(), getMultiplyFlg(), getEnableHalf(), setModify(true), isShowAdvanceNum() and the rest. It also calls adapter.getItems() and item.getTitle()/getFragment() on TabPage, uses mBinding.viewpager, viewModel.setupTabsSubmit(items), getResultJsonEvent(), and fragment.setViewModel(...). The collaborators now expose these as properties, probably because they became Kotlin classes. Some names also changed: the binding field is viewPager, submission is loadFragments, the result event is showResultEvent, the adapter list is list, and the fragment property is methodViewModel. So nearly every touch point in this file has to move to the new names. getResultJson() stays a function call.

This is meant to be a mechanical rename, so I keep the logic fixed. Validation keeps its order. First comes the multiple-of-minimum check, which uses BigDecimal on minQty.toString() and compares the formatted remainder against "0". Then comes the plain minimum check. The half-portion check runs only when the minimum is zero. The tab order stays weight, new-eat (skipped in quick mode), method, serve. The offscreen limit stays at 5, the add-temp-method visibility still uses 0/8, and the result still goes out with -1. I won't tidy any of that in the same pass.

One edge case needs care. In the JSON path the modify flag is set on the bean after it is handed to the view model. That only reaches the view model if the new parameter property setter stores the same reference and does not copy it. I still need to check the view model's setter to confirm this. The existing comment already describes that dependency, so it stays valid as long as the setter does not change the reference.

For callers, I could chase every call site in other modules and rename it to startWithBean/startWithJson and codeZero..codeFour. But those callers use a spread of names: start overloads for Activity and Fragment, CODE_ZERO-style constants, TYPE_METHOD_GROUP/SPECIAL/SHOP/COMMON/TEMP, function forms like methodGroupType(), and camel-case names like codeMethodGroup and codeShopMethodGroup. Rather than edit them all, I add thin aliases in the companion that only forward. The start overloads delegate to startWithBean/startWithJson, and each constant is a getter over codeZero..codeFour. That way the real values live in one place and the aliases cannot drift. SubItemDialog already calls startWithJson directly, so it is unaffected.

The mapping must be exact. Group maps to codeZero, special/dedicated/item method to codeOne, shop/menu-item group to codeTwo, common/general to codeThree, and temp to codeFour. A wrong slot here would silently send callers to the wrong method page. The other modules change to new names of their own in the same sweep, such as createViewModel, findClazzPosition and the LiveDataBus getChannel. Anything still using the old accessor names on these classes probably needs the same treatment, and I should check for that.

Tests should pin several things. Each alias must equal its intended code. Both start overloads must build the same intent as the underlying methods. A JSON-launched parameter must end up with isModify true inside the view model. Minimum 0.5 must accept 1.5 and reject 1.2 under the multiply rule. A non-multiply minimum must reject values below it. A zero minimum with enableHalf 0 must reject values under 1. Tab titles and positions must follow the parameter flags. Each result event must finish the screen with RESULT_OK and the current result JSON.